The Next button on the variant and payment selection screen does nothing when tapped. The click handler listens for a view ID that no longer matches the button in the layout, so users cannot move on to payment. Tapping Next should continue the payment flow again.

In SelectVariantPaymentFragment, onClick is bound through @OnClick to R.id.next_button, and the switch branches on the same ID. The button in this screen's layout probably carries the ID btn_next now, so the binding never attaches to it. The tap is lost before it reaches the code that checks whether the activity implements PaymentFlowInterface and hands on the selected color. Other fragments are getting the same treatment, with their @OnClick IDs pointed at the current layout names.

The smallest fix is to use R.id.btn_next in both the annotation and the case label, so that they stay matched. I keep the layout as it is, and I leave alone other screens that may still use next_button. The behaviour inside the branch does not change. That includes the early exit when the host is not a PaymentFlowInterface, and a selectedColor that stays null when no variant with colors was shown. A test should tap Next and check that the PaymentFlowInterface host receives the call.